Form POSTs send each value exactly as it is, without URL-encoding. Any value that contains "&", "=", spaces or non-ASCII text arrives at the server broken or split into extra fields. The networking code is also moving to OkHttp 4, where the old static way of getting a media type no longer works from Kotlin. Request bodies should build under OkHttp 4, and form fields should arrive intact.

For form-data POSTs, OkHttpBodyEntity joins every key with "=", its value and "&". A null value becomes an empty string. The value itself is never escaped, so a nickname with "&" or Chinese characters corrupts the whole urlencoded body. I'll pass each value through URLEncoder with UTF-8, which matches the charset already declared in the content type. The null-to-empty rule stays. Keys are still appended as they are, and the trailing "&" also stays. Keys probably need a separate look if any are ever built from user input. The RAW branch keeps choosing between arr and data by isArr, and its JSON is unaffected.

With OkHttp 4 on the classpath, MediaType.parse is probably no longer callable from Kotlin, so both media types switch to the toMediaTypeOrNull extension. I choose that over toMediaType because it keeps parse's behaviour of returning null instead of throwing, and the strings are constants anyway. OkHttpManager needs the same migration for its uploads and for headersOf. It also has to read the api and form body through getApi() and getFormBodyBu(). A test should post values containing "&", "=", a space and non-ASCII text and check that the body decodes back to the same map.